The compare-result screen's surface handling still targets the old playback API. It reaches the effect controller's playback object under an outdated field name and calls surface, callback and teardown methods that the other preview screens no longer use. The compare screen should create, resize and tear down its preview the same way the result, edit and enhance screens do. Behaviour must stay the same: attach the surface, register the activity's listener, rewind to the start on every size change, and fully release on destroy.

Right now CompareSurfaceCallback builds a new EffectController in surfaceCreated. It binds the surface at the SurfaceView's current width and height, registers activity.playerCallback, sets play status 3 and shows the play icon. In surfaceChanged it rebinds the surface at the new size and seeks to 0. In surfaceDestroyed it removes the callback, clears the surface, calls setPlaybackListeners(null, null) and nulls the controller. Every call goes through activity.controller.player. EnhanceResultSurfaceCallback reaches the same controller type through a field named timeline, so the compare screen is out of step with it.

I am keeping this a rename, not a restructure. The surface lifecycle order stays exactly as it is, and I only move each call onto the names the sibling callbacks use: timeline as the field, setPreviewSurface, addListener and removeListener. For teardown, ResultSurfaceCallback and RifeEditSurfaceCallback both finish with release2(null, null). The name is unclear, but it is the shared release entry point, so I use it in place of setPlaybackListeners(null, null) and keep the null arguments. I could also rework the lifecycle so the controller is built only once, as the enhance screen does, but that would change behaviour. It is not what this task asks for.

Other call sites of the old names on EffectController's playback object probably still need a look so the whole project moves together. A test should check the following. After surfaceCreated, the listener is registered and status 3 is set. Every surfaceChanged rebinds at the given size and seeks to 0. After surfaceDestroyed, the listener is removed, the surface is cleared, release has been called, and activity.controller is null.